Three places in ServicesUtils look up a device with SavantDevice.devicesForServicesById(...).get(rootService.identifier) and then cast the result to SavantDevice, even though the lookup already gives back that type. The casts add noise and trigger redundant-cast warnings. Please clean these lookups up so they read plainly, without changing what gets opened or when a null result means nothing opens.

Today each lookup builds a per-identifier map of devices from a list of active services, either for one room or for the whole home, and picks out the entry for rootService.identifier. The explicit SavantDevice cast wraps the result of get. The lookup probably already returns a map typed to SavantDevice values, and nothing else changes alongside this, so the cast is redundant. I am dropping it in all three spots, which are the room-scoped helper, the active-launch branch, and the AV active-launch branch. Suppressing the warning would keep the clutter, and there is no need to touch the lookup's signature.

The null behaviour is the part to keep intact. get returns null when none of the device's services are active in the scope. Casting null does nothing and assigning it directly does the same, so the existing rootService != null guards still decide whether an Intent for ServiceActivity is built. There is no runtime difference, so the build compiling without these casts is the main check. Existing tests should still show that a device with no active services yields null and opens nothing.